The live-end layout can only fill its anchor header from a database record through setPlayerInfoToView. Callers that already hold the anchor's name, avatar and room title cannot show them. They should be able to pass these values in directly, so the end screen displays the correct anchor.

Today setPlayerInfoToView fills the header from a record: playerNameText gets the name, reasonText gets db.title, and the avatar appears both as a circle in playerHeadImage and as a blurred backgroundImage. A caller that has loose values instead of that record has no entry point. I am adding a public method on ZgTcLiveEndLayout that takes playerId, playerName, headImage, follow and title. I take the id and follow state in the signature so callers can pass what they have, but this view does not show them. I want it to behave like the existing path: title goes into reasonText, the image loads through ImageLoader2.loadCircleImage and loadBlurImage at pu.getHeightPx(120f), and the blur radius is 250.

For edge cases, any of the strings may be null. I turn them into empty strings instead of letting null reach setText or the image loader. A test should check that the name and title land in the right views. It should also check that a null name, title or image leaves the views empty and does not throw.